The login screen's message handler calls the activity's onDestroy lifecycle method just to close the progress dialog. It does this after the account-improvement prompt, on server error messages, and on the bad client-number-length case. Only the dialog should close. Calling a lifecycle method by hand risks side effects and hides what the code means.

In LoginActivity, three handler paths call onDestroy() directly. The first is the dialog button that goes on to start ImproveAccount with FLAG_ACTIVITY_CLEAR_TOP. The second is case 5, which toasts the server value. The third is case 112, which toasts that the client number length is wrong. The intent is plainly to dismiss the progress dialog, since none of these paths calls finish, and the screen should stay usable for another try. Calling a lifecycle callback by hand probably runs whatever else onDestroy does, including super.onDestroy, while the activity is still alive. The system will then call it again later. I want to call stopProgressDialog() directly in each of these places.

I prefer this to moving the cleanup out of onDestroy, because onDestroy should still dismiss the dialog when the activity really goes away. The same pattern exists in many sibling activities, and they need the same fix. The comments that describe onDestroy as the dismisser also need updating. It is worth checking whether LoginActivity's stopProgressDialog null-checks, so that repeated calls are harmless. A test should check that after a case 5 or 112 message the dialog is gone and the activity is not finished or destroyed.